Many request builders, including the two update-version checks in UpdateManager, call KasUtil.getApkSource with a null argument cast to Android's Context. The cast and the Context imports kept only for it add noise and tie plain parameter-building code to the Android type. The calls should read simply, while each request still sends and signs the same apksource value.

Both update-check methods in UpdateManager build requestParam by concatenating the method name, app name, version, appkey, token and apksource. The apksource comes from KasUtil.getApkSource((Context) null), and the same string is then passed to UpdateUtil.computeSignature to get appsig. Many SNS request classes, plus PostContent and the barrage comment fetcher, use the same cast. In several of them android.content.Context is imported only for it. A cast on null is only needed to pick between overloads. So I will drop it and pass a bare null everywhere, removing those imports where they serve nothing else. In UpdateManager, Context may still be used elsewhere, so that import needs a look before I touch it.

The risk is overload resolution. If KasUtil has more than one single-argument getApkSource taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to confirm it has exactly one such method and that its parameter accepts null. Behaviour should not change: the same apksource string should land in every query and in every signed parameter string. A build of all callers, plus a check that the update-check URL and its appsig stay identical, should pin that down.